Several Compose screens, the AI patch content among them, declare their locals with the wrong types. Shapes, column arrangements, font weights and text-field cursor brushes are held in types that do not match what the Compose calls expect. For example, the cursor is passed as a color filter where the field needs a brush. As a result these files do not type-check cleanly against the real Compose API, and they are hard to read. Every such local should carry the correct Compose type, so the screens compile and are honest about what they pass. Nothing should change in how they look or behave.

In AiPatchContent.invoke, several locals are declared with types that do not match what they feed into. The shape from UiDefaults.roundedShape is held as a CornerShape. The column arrangement from UiDefaults.topArrangement is held as a VerticalArrangement before it goes to ColumnLayout.measurePolicy. The title, body and button weights are held as TextWeight before they go to TextStyleFactory. The cursor brush for the input field is built as new ColorFilter2(palette.cursor). The same pattern repeats in the live room screen, the screen composable and the album card, so this is a cross-cutting cleanup rather than a single-file fix.

The cause is simply that these local types disagree with the real Compose API. A text field's cursor takes a Brush, and a color filter is not a brush. A column measure policy wants an Arrangement.Vertical. A text style wants a FontWeight. The code only hangs together if those placeholder types happen to line up somewhere else, and the reader is misled about what is actually passed.

I plan to retype each local to the Compose type it really is. The shape becomes RoundedCornerShape and the top arrangement becomes Arrangement.Vertical. The three weights become androidx.compose.ui.text.font.FontWeight. I also add imports for FontWeight, SolidColor, Arrangement and RoundedCornerShape. I spell FontWeight out in full at each declaration even though it is imported. The right-hand sides still read TextWeight.titleWeight and similar, and the qualified name keeps it obvious that the local is Compose's FontWeight and not some local weight type.

For the cursor, I could construct SolidColor directly. However, its parameter is a Color value class, which is probably awkward to pass from Java as a raw long. Instead I go through a small factory, SolidColors.of, that takes the packed color and returns a SolidColor. The result stays a plain solid brush in palette.cursor, so the cursor looks the same. The other screens get the same treatment for their cursors, using placeholder and colors.textPrimary.

Edge cases are mostly about the sources of these values. UiDefaults.roundedShape must really be declared as a RoundedCornerShape, or the assignment fails. UiDefaults.topArrangement must be an Arrangement.Vertical, and the TextWeight fields must be FontWeight values. I still need to check those declarations rather than assume them. The spacing values built with new RoundedShape(...) elsewhere are arrangements, not shapes, so they should be Arrangement.HorizontalOrVertical. Vertical alone would be too narrow for the row and grid call sites. The album card likewise needs Alignment and Shape in place of its key and token types. The factory behind SolidColors.of has to exist and return SolidColor. The remaining files that use ColorFilter2 as a brush should be checked for the same mistake.

For verification, the main check is that the touched files compile against Compose with no casts added. Beyond that, a rendering check on the AI patch screen should confirm nothing visible moved. The title at 15sp, the hint at 12sp and the upsell title at 13sp should keep their weights. The column should keep its top/start layout. The input's cursor should still draw in the palette's cursor color, including while the field is dimmed to 50% when disabled.